The careobstacle binding keys its view index map on raw integer resource ids. These silently stop matching whenever resource ids are reassigned, so the views land in the wrong binding slots or go unbound. Key the map on named R ids, as the other bindings are moving to.

Right now ActivityCareobstacleBindingImpl fills its static viewIndexMap with three hard-coded integers, 2131299037, 2131298895 and 2131299713, mapped to slots 1, 2 and 3. The slot numbers are what the bindings array and the constructor casts depend on. The ids themselves are only correct for one particular resource table. If another build assigns ids differently, the id-keyed mapping quietly picks the wrong views or none, and nothing fails at compile time. That literal constant is the whole problem.

My fix is to import com.elsavia.tjapp.R and use symbolic ids in place of the literals, keeping the slot values exactly as they are. That means R.id.share_app for slot 1, R.id.rv_answer for slot 2 and R.id.tv_role_study for slot 3. The names look odd for these views, so I should still confirm they resolve to the same values as the old literals. Sibling bindings get the same treatment. A few entries elsewhere have no name yet and stay numeric. A test should inflate the layout and check that each slot holds the expected view type.